The in-memory mock auth service used in dev builds has no test covering the full e-mail account flow. That flow is: sign in with an e-mail code, hit the resend cooldown, change the bound e-mail, set a password, then delete the account. The mock's behaviour should be pinned by a test so the app's offline path keeps matching what the real service answers at each step.

MockAuthService now implements Repository and TokenStore, and its log-in entry point is verifyEmail rather than verifyEmailCode. Nothing exercises it end to end, though. One test should walk a single phone through the whole lifecycle. It calls requestEmailCode and casts the reply to DevCode to get the code, then calls verifyEmail to obtain a session token. It checks that fetchCurrentUser with that token returns the bound e-mail. The token probably resolves to its phone via the part after the last '-', and I note that in a comment.

A second code request straight away should come back as NetworkErrorResult with code "cooldown". To get past the one-minute wait without sleeping, I clear the mock's lastCodeSentAt, which is probably a mutable field on the service, instead of swapping the clock. Then changeEmail must reject "000000" as wrong_code and accept the real code, returning EmailChanged with the new address. setPassword goes through the TokenStore cast, and hasPassword should flip to true. deleteAccount must refuse a confirmPhone that does not match ("9999") with confirm_phone_mismatch and accept "4444", the phone's last four digits. After deletion, fetchCurrentUser must return null.